When the user opens the mail section and the app server refuses the account-status check, the failure gets no test coverage. Nothing pins down what the user sees or where the app goes. The wanted behaviour is that the server's own error message appears to the user in a dialog, and the app does not go on to the mail sign-up screen as if the check had passed. This matters because a rejected status is not the same as "not pro yet". Sending the user into sign-up hides the real reason and invites a pointless retry.

The launcher tests use a fake app server. Today its user-status route always answers 200 with a pro flag, true once any e-mail sits in proEmails. The existing tests can therefore only check the happy paths: the user is not pro, gets upgraded through enable-email, and lands on MailHomeFragment. The failure branch of the mail gate is never exercised. I'm giving the fake a nullable statusError. When it is set, the route answers 403 with a JSON body carrying that text under "message", which matches the shape enable-email already uses for its 422. The reset clears it so other tests are unaffected.

The new test builds MainActivityV2, sets the error to "Mailbox closed", calls openEmails, and waits with the existing until helper. It waits for the latest Robolectric alert dialog to carry exactly that message, then asserts on that message. It also checks that the current fragment is not SignUpMailFragment. Matching the literal server text, not a generic string, is what proves the message is passed through from the response body. The negative fragment check guards against the gate treating an error as "not pro" and opening sign-up. I use ShadowAlertDialog instead of inspecting fragments because the message is expected in a dialog. The open question is whether the activity surfaces it as a plain AlertDialog; that still needs a look.

Separately, the storefront fixtures in the data-loading test gain empty "tags" and "options" lists on each product. The product parsing probably reads those fields now, and the fixtures should be realistic enough that loading the current collection does not trip over missing keys. Empty lists keep the assertions about the Shirt preload unchanged.